The hair panel reaches into the sku set data through accessor names that no longer match the rest of the app. The same things (the sku set's item collection, its list of supported patterns, and the one pattern used to drive colors and ombre) go by different names in different callers. The sku set data now exposes one naming for these, and the hair adapter and one-brand hair dye panel already use it. This panel should use it too, so it keeps building and every caller reads the same values. Upload, build, write-back and state building should behave as before.

Today this panel talks to `SkuSetUnit.SkuSetData` in four ways. When uploading a sku set and when building product requests, it calls `getSkuSetItems()` and chains on the result: `observeOn` main thread, `flatMap` into `uploadSkuSet`, then `flatMapCompletable` into `onSkuSetUploaded`, or `flatMapCompletable` into `buildProductRequests`. When assembling the supported patterns for the upload it iterates `getSupportedPatterns()`. In the contour write-back and in state building it asks for `getSelectedPattern()`. After the write-back it replaces all patterns with a single updated one through `setSupportedPatterns`.

The trouble is that each caller came up with its own names for the same three concepts. The adapter called the item stream `getSkuSetItemsAsync` and loaded patterns through `getSkuSetDataAsync`. The one-brand panel said `getPattern()` where this panel says `getSelectedPattern()`. The data class is settling on one vocabulary: `getProductsSource()` for the item collection, `getPatterns()` / `setPatterns()` for the pattern list, and `getPrimaryPattern()` for the pattern that drives rendering. Once the old names go, this file stops compiling, so it has to move with the other callers.

I could keep the old names as thin aliases on the data class and leave this file alone. But that keeps the two-names-for-one-thing problem that caused the drift, and the other callers are already switching. So I rename the call sites here. I leave the surrounding logic as it is: the `isSkuSet()` guards, the main-thread hop before upload, the ombre parsing with no default (and its comment about the exception a null or non-numeric value raises), and the EMPTY check before the write-back.

Several things I need to check rather than assume. `getProductsSource()` has to return something the existing chain still fits. The adapter zips it with `Single.just`, so it is probably a `Single` of a collection. That means `observeOn`, `flatMap` and `flatMapCompletable` keep working with the same raw `Collection` casts. `getPrimaryPattern()` has to return the same pattern `getSelectedPattern()` did, including null when a set has no pattern. Both callers here null-check it: the write-back skips the color-reference work, and state building leaves the ombre values at their defaults. `SkuSetUnit.getColorsForPattern` and `SkuSetData.getPaletteGuids` are called with the pattern before that check, so I'll confirm they still tolerate null. The EMPTY comparison in state building, against `emptyData`, keeps colors and guids empty and both ombre values at 0, as before.

The write-back still replaces every supported pattern with a singleton list holding the updated pattern, now through `setPatterns`. It then syncs it through `PanelDataCenter.SkuSetSync.syncPattern`. Anything that later reads `getPatterns()` should see just that one entry, which is the intended behaviour per the existing comment. Beyond this file, I should search the project for any remaining callers of the old names. The adapter and the one-brand panel are being moved in step. The one-brand panel also switches its sku set guid to `getSkuSet().getSkuSetId()` and its pattern guid to `getPatternGuid()`.

A test should pin down a few things. For a sku set, the upload path receives the item collection from the products source and sends one supported-pattern entry per element of `getPatterns()`. The build path calls `buildProductRequests` with that same collection. For a set whose primary pattern is null, state building and write-back don't crash and leave the ombre values at 0. After a contour write-back, `getPatterns()` returns exactly the updated pattern. For `SkuSetData.EMPTY`, state building produces empty colors and guids with zero ombre values.